When a folder that sits in the hotseat is dragged onto Remove, its icon stays in the hotseat row even though the folder is deleted. The folder should leave the row, and the remaining hotseat icons should close up with their stored positions updated.

In the HotSeats branch, the handler removes only the child whose tag is the dragged info, then calls refresh. DeleteDropTarget.completeDrop probably takes a folder apart by passing each of its apps through here. Each app's info has the folder as its container, so findViewWithTag(info) matches no hotseat child and the folder icon is never removed. I'll keep the existing removal and also remove any hotseat child whose ItemInfo id equals info.container. I scan from the end, so removeViewAt doesn't shift the indices I still have to check. After that, refresh closes the gap as it already does. For an ordinary hotseat icon, the container is probably a negative hotseat constant that matches no child's id, so that case shouldn't change. The cast assumes every hotseat child carries an ItemInfo tag, which I should confirm.

The test should build a folder, move it into the first hotseat slot, and drop it on Remove. It should then check that the folder's database row is gone and that the hotseat has three children. It should also check that Contacts' row now reads -101, -1, 0, -1.